SliderViewModel is built on opaque single-letter types and calls (c0, t, h). That makes it hard to read and hard to use alongside the rest of the slideshow screen, which is moving to the standard AndroidX lifecycle APIs. It should express the same behaviour with the ordinary AndroidX view-model and live-data types.

Right now SliderViewModel extends c0 and exposes a field of type t<String>. In the constructor it calls h("This is slideshow Fragment") on a fresh t and stores it in text. From the way it is used, c0 is probably ViewModel, t is probably MutableLiveData, and h is probably setValue. I can't be sure of that, though, and those names mean nothing to anyone reading the class or writing a Robolectric test against the slideshow fragment. Other classes in the project are already being moved onto real AndroidX names such as Fragment, startActivity and getString.

I will switch the class to ViewModel and MutableLiveData, and use setValue, not postValue. The constructor runs synchronously, so the placeholder has to be present the moment the object exists. Keeping text public final and the string unchanged preserves the documented contract that the value is fixed at construction and nothing in the class ever changes it. SliderFragment and anything else that reads text probably expects the old type and still needs a look. A test should check that text.getValue() equals the placeholder right after construction.